The native ad listener for the share screen refers to activity fields for the ad container and the ad-choices view by names the share activity does not use, so the listener and activity do not fit together. When the share screen's ad loads, it should be bound into the screen's native ad layout, with its choices view shown.

When the ad-loaded callback `d` fires for the ad the activity is currently showing, `ShareAdListener` builds a `com.facebook.ads.e` choices view and clears `adChoicesContainer` before inserting that view at index 0. It then calls `populateAdViews` and hides `txt_FB`. The listener reads `activity.nativeAdContainer` and writes `activity.adChoicesView`. But `Activity_Share` stores the layout from `R.id.native_ad_container` in `nativeAdLayout`, and the choices view probably belongs in its `facebookAd` field. I need to point the guard, the choices-view construction and the `populateAdViews` call at `nativeAdLayout`, and store the view in `facebookAd`. I will keep the checks in their current order: a null ad, a different ad or a missing layout still returns early.

This is more than a field rename. `Activity_Share.populateAdViews` and `startActivityDelayed` are private, so they have to become package-visible for separate listener classes to call them. The activity should also register `ShareAdListener` itself. `SlashAdListener` and `Activity_Slash` have the same mismatch and need the same fix. A test should check three things: a matching ad with a layout present replaces any existing choices view at index 0 and hides `txt_FB`, while a mismatched ad or a null layout leaves the views untouched.